When a global announcement blocks the app, the blocker dialog shows the announcement text. Its exit button is supposed to close the app, but today it only navigates back, so the user stays inside a blocked app. Tapping exit should really close the app. A test should cover this so it does not regress.

The exit button's action, StopAction, takes the RoutingActions it is given. If that is a NavigationHost it calls navigateBack, and for any other RoutingActions it does nothing. Going back one step over the member's home does not end the app, so the blocker does not do what it says. The fix is to call close on the NavigationHost instead. I keep the instanceof guard and its no-op behaviour for other hosts, and I reword the comment to say that only a NavigationHost can close the app. I am not adding a new routing method for this, because NavigationHost already offers close.

AppBlockerJobTest already checks the dialog's message. I extend it to tap exit_app_button on the dialog view and then wait until activity.isFinishing becomes true. That pins down the real result, which is the activity finishing. Checking only that the dialog is dismissed would not be enough, since the old navigate-back behaviour might pass that too. I add the imports for tap and assertTrue.